The friends tests in FriendsTest interfere with each other. A request sent during one test can be answered after that test ends, and the late answer then lands in the next test and ties the local database to the wrong test's process. Each test should begin with a fresh database and end only once all of its requests are answered.

Right now startProcess runs before each test and only sets up FirebaseInitProvider. The @After method forgetDatabase then clears DatabaseService's static instance field by reflection. The trouble is that an HttpRequest can still be on a network thread when the test ends. Its answer reaches the main looper after the instance has been cleared, so it may probably create or attach a database for the finished test, and the next test inherits it. Clearing the field in @Before is more dependable, because each test then begins empty whatever arrived late. So I move the reflection into startProcess.

In @After I need to drain the work that is still running. I add settle() to Accounts. It waits until no thread's stack contains an HttpRequest frame, then idles the main looper and checks again, because running the looper can start a new request. It reuses await, so it is probably bounded the way await is. A test should confirm that a request left running at the end of one test no longer changes the database of the next one.